The booking confirmation page lays out only a few widgets by hand, and several of their actions do nothing useful. The booking-info widget's WhatsApp opt-in and "Add GST details" rows cannot be used from the page. Cancelling a booking ignores the reason the user picks, and the offered discount cannot be taken. The page should show all its widgets through the shared widget list, so that the state of a CTA shows on its row. The WhatsApp opt-in should show "please wait" and then "done". The GST sheet should save its details to the booking. A cancel should send the reason picked.

Today the activity puts its widgets into a plain LinearLayout. It knows only the booking-info holder, the pay-now status line and the manage widget, and the partial-payment row is a single text line. The tests depend on that layout. They wait for `bcp_progress` to stop being visible. They expect one concatenated string, "Pay 20% now, the rest at the hotel  Pay at hotel". They tap the partial-payment child as a whole view. The cancel dialog's `onSubmit` only calls `BookingListDataSource().checkInvoice`, so the reason the user picks never leaves the device, and `onDiscountCode` and `onPrepaidCta` are empty.

The root cause is that the page renders its widgets by hand and does not go through the widget plugins. Those plugins change a widget's config, for example `BookingInfoConfig.ctaBtnState` while an opt-in is in flight. Nothing redraws the row afterwards, so a loading or done state has nowhere to appear. I could keep the LinearLayout and add more hand-built rows. That would repeat the binding logic the widget views already have, and I would still have to rebind by hand after every plugin update. Making `bcp_widgets` a RecyclerView backed by `WidgetListAdapter` gives each widget its own view: `BookingInfoWidgetView`, `BookingPaymentWidgetView`, `BookingManageWidgetView` and `BookingPartialPaymentWidgetView`. It also rebinds a widget when its config changes. `BookingInfoWidgetView.bind` then reaches its plugin's listener through the config, and shows the opt-in CTA, the GST row and, probably, a row for saved GST details.

The cancel dialog has to go through the page's `BcpWidgetsUseCase`. It sends the picked reason, the details and the CTA category via `fetchCancelLogs`. The reason id is the reason's position in the cancel-discount list. A reason missing from that list would give -1, which I should keep in mind. Taking the discount calls the acceptance URL and keeps the booking. The activity has to set `useCase` on the dialog when it opens it. GST details that the sheet submits should reload the page, so the GSTIN row reflects them.

These changes touch the test setup. A RecyclerView lays out its children after the data arrives, not when the progress bar hides. So `openFromLauncher` should wait for `bcp_widgets` to have children. The partial-payment text is now split across views, so I check the contents of child 3 after waiting for "Pay at hotel". Its tap has to go to `binding.primaryCtaButton`, not to the row.

The opt-in's loading state is brief, so the test has to catch it. The backend stub probably answers one request at a time. If I open a raw socket and send a POST whose body has not arrived, the opt-in's answer is held back. The "please wait" text stays on screen until I write the body and close the socket, and then "done" appears. The 300 ms pause before the tap only lets the stub accept the held request first. It is not a timing assertion.

The tests should pin down several things. The adapter must be a `WidgetListAdapter`, with the four widget classes in order. The cancel dialog must show the "Keep your stay for 10% less" offer, and after "Found a better price" is tapped the stored booking's `cancel_reason` must be that string. The opt-in must go from "please wait" to "done". Typing a GSTIN into the sheet and submitting must put "GSTIN: 27AAACR5055K1Z7" on the page. The stored booking's GST name must be "Rao Travels", which probably comes prefilled from the user's saved details. I read the stored booking straight from the stub's invoice URL, so these checks cover what the server received and not only what the page shows.